The CouplePanel setup code stores each element that findById returns in a local typed as LayoutNode before casting it to a label, tiled image, texture or animated layer. That type is probably too narrow for what the lookup returns, so the class fails to compile. The panel should build again, with its behaviour unchanged.

In the CouplePanel setup, after setting screenX and screenY from state.width2 and state.height2, I look up five elements by id: 27, 44, 9, 20 and 29. Each result goes into a LayoutNode local and is then cast to LabelLayer, TiledImageLayer, TextureElement, AnimatedLayer and TiledImageLayer. The trouble is probably that findById returns the more general LayoutElement type, or that some of these concrete classes are not LayoutNodes at all. Either way, the LayoutNode locals block compilation. I still need to confirm the exact return type of findById and where the concrete classes sit in the type hierarchy.

The smallest fix is to type the five locals as LayoutElement and import that class. I could cast the findById results straight into the fields and drop the locals, but that reshapes the code more than the problem needs. I leave the LayoutNode import in place because other parts of the file may still use it. The casts stay exactly as they are, so if an id maps to the wrong kind of element, it still fails at runtime. A test should build the panel and check that each field ends up holding the element for its id.